The exception class has an error-code constant whose name misspells "Checkin" as "Chekin", though its string value is spelled correctly. I want the identifier spelled to match its value so it can be found by search and reads consistently with the other error-code constants.

Today the field unexpectedChekinTicketOutputJson_ErrorCode in ENOXIException holds "XIError.UnexpectedCheckinTicketOutputJson". Only the Java name is misspelled. Its neighbours, such as checkinTicketAdapterApiError_ErrorCode, spell the word correctly, so anyone searching for "Checkin" misses this one. This fits a wider cleanup of misspelled identifiers alongside it, such as getcadMsaterFromInputJson and STR_VISUBYCAClASS. I'm renaming the field outright and leaving no deprecated alias, as the sibling renames do. A second constant would only keep the typo alive.

The string value stays exactly the same. Clients, logs and any message lookups keyed on "XIError.UnexpectedCheckinTicketOutputJson" see no difference. The risk is at compile time: every reference to the old field name has to be updated, so I still need to search the project for it. A test needs little more than a clean build. An existing check-in error-path test, if one exists, should still report the same error code string.